The screen fields on the game canvas have misleading names. The one called the level-select menu actually holds the play screen, the help screen sits under a "level" name, and the score screen is called "fall". The goal is to give each field a name that matches the screen it holds, so the code reads truthfully and new code stops picking the wrong screen.

Today GameCanvas keeps four screens under names that do not match them. menuState holds a LevelScreen (the play screen), newGameState holds the MainMenuScreen, levelState holds the HelpScreen, and fallState holds the ScoreScreen. switchState maps 1 to newGameState, 2 to levelState, 3 to menuState and 4 to fallState. That is why MainMenuScreen calls display.menuState.nextLevel() and loadLevel(stage, display.menuState): the "menu" field is really the level. The numbering in switchState is fine. Only the names are wrong, so I rename fields rather than reshuffle state numbers. The new names are scoreState, levelState, menuState and helpState, and the comments say what each holds.

Because the names rotate, every reference has to move together, or a stale one may still compile against the wrong field. In this file that means the new-game path and the load path in MainMenuScreen. MenuScreen, ScoreScreen, AgonyMain, the Phone test helper and the tests all need the same care, and the other changed files still need a look. The tests should pin down that LEFT_SOFT lands on menuState as the MainMenuScreen, that help is helpState, and that Phone.level() returns levelState.